When I'm in a live broadcast room, its control messages arrive by push and sync but never reach the room. The member count doesn't update and the player doesn't notice when the broadcast ends. Live room messages should reach the open room so its screen stays current.

Today the sync callback in ChatManager stores single and group chat messages and counts them as unread. Any other message goes to the open chat for its dialog if there is one, and otherwise to the fallback branch, which I take to be MessageNotifier, as the class comment says. A message whose chat type is kDirectBroadcastGroup falls into that same path. It lands in a generic chat list or the notifier, and the room never learns of a new member count or the end of the broadcast. Adding it to an open chat isn't right either, because the room keeps its own list for its text messages.

So I'll add a branch just before the open-chat check that hands kDirectBroadcastGroup messages to ServiceLocator.getMessageService().handleMessage. I also need to update the class comment to mention the live room. Registered listeners probably still get first look, as the comment describes. The test should log in, enter room 7, and fire a push that starts a sync. The sync returns a member-count message carrying livecn 30 and then an end message, probably with chat type 21. The player should then show the new count and the ended status.